The permission screen of the iOS-style lock app works, but its helper methods have meaningless names such as checkboolsb, checkboolsc, checkboolsd, checkboolse and setvisibilityf. The notification check also uses a local called image that has nothing to do with images. Anyone changing which permission rows show, or when the screen closes, has to read each method body to learn what it checks. One check even has the opposite polarity to the others. The names should state what each check means, with behaviour left exactly as it is. Related screens are getting the same cleanup.

The activity has four boolean checks and one method that applies them. checkboolsb is true when the app may modify system settings, or always below API 23. checkboolsc is true only when all four runtime permissions are granted, again always true below 23. checkboolsd is true only when both listener services, IOSLockNotificationLisenerIOSService and IOSLockMusicControlService, appear by substring in the secure setting "enabled_notification_listeners". checkboolse is the odd one: true means the overlay permission is still missing, and below 23 it returns false. setvisibilityf uses these to show or hide the camera, notification, modify-settings and draw-over rows. It then calls finish only when every condition holds and dnd is true. It runs at the end of setup and again in onResume.

The problem is purely readability. The names carry no meaning, and nothing in them warns that checkboolse is inverted. That inversion is where a careless edit would go wrong, because setvisibilityf shows the draw-over row when the check is true but hides the other rows when theirs are true. The comments above each of the four checks already describe the intent. The names should say the same thing.

I am renaming each method to match its meaning. checkboolsb becomes canWriteSettings, checkboolsc becomes hasRuntimePermissions, checkboolsd becomes isNotificationAccessEnabled, and setvisibilityf becomes updatePermissionRows. I considered flipping checkboolse to a positive "has overlay permission" so all four checks read the same way. That would mean changing its return values and every call site, including the pre-23 branch that returns false and the negations in the finish condition. Any mistake there changes when the screen closes. I am calling it isOverlayPermissionMissing instead. The name states the polarity plainly and the logic is left untouched. In the listener check I am also renaming thisAppComponentName1 and image to musicControlComponentName and musicControlFlat. That second lookup reads the same setting twice. I am leaving the redundant read alone, because merging it is a behaviour-adjacent change that does not belong in a rename.

The guard that decides whether to finish must keep its exact shape. It returns early if settings cannot be written, if notification access is off, if runtime permissions are missing, if the overlay permission is missing, or if dnd is false. After the rename it reads as negations of three positive checks plus one un-negated "missing" check, which is the correct reading. Because these are private methods, only this class calls them.

Other screens are getting the same treatment, for example isNotificationAccessEnabled in the security and settings activities. Using that same name here keeps the meaning consistent. Any layout or manifest references are unaffected, since no views or components change. I should still run a project-wide search for the old names, in case anything calls them reflectively, though that is unlikely for private methods.

A test should pin down behaviour rather than names. Each permission row should be visible exactly when its grant is missing, and the draw-over row visible exactly when the overlay is not granted. Below API 23 all the checks should pass, with the overlay row hidden. The activity should finish only when everything including dnd is granted. Re-entering via onResume should refresh the rows in the same way.